The home screen's tab row (car wash categories and oil grades) still calls the shared view models, the tab adapter and the logger by names that do not match how the rest of the home and mine screens now use them. Neighbouring screens have already moved over, so this holder is the one left out of step and probably stops the module from building. It also uses single-letter calls like e(), u(), v() and s() whose meaning is unclear. I want it brought in line with the current shared APIs, with no change to what users see: same requests, same highlighting, same list handling.

Today HomeTabHolder builds a horizontal RecyclerView with a CenterLayoutManager and attaches a click listener through HomeTabAdapter.ClickListener and its onItemClick. It observes CarWashViewModel and AdViewModels.OilNoViewModel through a method called e(). It fires requests with a chain of u(false).v(false).s(path, req, type). It imports AdViewModels from app.home.viewmodel and Logger from app.util. The other screens changing alongside it, IndexFragment, MineFragment and MaintenanceTipViewHolder, all reach the logger as app.util.LogUtils; IndexFragment and MineFragment now import AdViewModels from viewmodel, and IndexFragment uses the shared PositionClickListener. The maintenance holder observes its view model through getResult(). So this file is probably the odd one out against those shared classes, and the unclear one-letter calls make it hard to read in any case.

The fix is to use the shared names rather than add glue. For the logger I import LogUtils under the alias Logger. That keeps every Logger.logVerbose call in the file as it is and matches what IndexFragment and the maintenance holder do, so no call sites move. AdViewModels comes from viewmodel. The click hook uses PositionClickListener and its click(position) in place of the adapter's own nested interface. IndexFragment already hands the home adapter a PositionClickListener, so HomeTabAdapter.setClickListener probably takes that type too. I still need to confirm that in the adapter.

For the view models, e() becomes getResult() in both observers. The request chain becomes setTrackRequest(false).setShowLoading(false).requestWithHeader(...), keeping the same order and the same false arguments. The paths stay exactly as they are: "v6_2/carwashStore/getCategoryInfo" with CarWashReq, and "/v6_4/fleetin/station/oilNoList" with BaseHttpReq. So do the array result types. I need to check in the base view model that u and v map to those two setters in that order. Since both take false, swapping them would still leave the loading indicator off for the home tabs. Finally, setTabType(type) becomes a plain assignment to the adapter's tabType property, which matches IndexFragment moving to property syntax for its listeners.

The behaviour has to stay exactly as it is. The click handler still stores the position into index before calling dispatchTabItem, so a later refreshAdapter keeps that item highlighted. The wash observer still ignores a null or empty result and otherwise clears tabWashList and flattens subcategories in response order. The oil observer still returns early on null or empty and replaces the oil list whole. The load functions still only fire when their list is null or empty. refreshAdapter still sets the type, then the selected index, then calls notifyDataSetChanged. The adapter picks its list by type, so that order matters.

Outside this file, HomeTabAdapter has to expose tabType as a writable property and accept a PositionClickListener. CarWashViewModel and OilNoViewModel must offer getResult, setTrackRequest, setShowLoading and requestWithHeader. The viewmodel.AdViewModels package must contain OilNoViewModel. Any other caller of the old nested ClickListener probably needs the same move.

A test should pin down these points. A tab click sets index before dispatch, and that index survives a refresh. A request goes out only when the matching list is empty, on the expected path, and without a loading indicator. Null and empty results leave the previous lists alone. Setting the tab type before the selected index shows the right list with the right item highlighted.